The study reminder data source and scheduler have to be built by hand and can't be injected. Also, reading a reminder's time only returns a loosely typed Serializable, so callers can't rely on an hour and a minute. I want both injectable through Hilt with the application context. I want the time lookup to return a properly typed hour/minute pair, so scheduling every reminder works.

Right now StudyReminderLocalDataSourceImpl takes a DataStore<Preferences> and a Context through a plain constructor, so Hilt can't build it. Its generated factory just throws. getTimeHoursMinutes returns the result of splitMinutes, but the interface types it as Serializable?. That means StudyReminderScheduler.scheduleAll has nothing typed to read first and second from. Instead it calls getTime, which gives an Int?, and then treats that as a pair, which can't work.

I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Then the long-lived data source can't hold an Activity. I'll tighten the return type to Pair<Int, Int>? on both the interface and the implementation. That's better than casting the Serializable at call sites. I'll drop the Serializable import. scheduleAll then switches to getTimeHoursMinutes. Types with no stored time still return null and are skipped. A test should check that a stored minute count comes back as the right hour/minute pair and that an unset type gives null.